In locales that put the currency symbol after the amount, such as German, the Finance screen's money display loses the symbol and possibly digits, for example it no longer shows "19.023 €". The full amount and the symbol should appear whatever the default locale's formatting convention, so that players see correct balances.

The test drives the player's money to 19023 and then opens the Finance screen. The existing money-formatting path, probably in a helper like TextHelper, seems to assume the currency symbol comes first. It then strips or truncates text around it, so a trailing-symbol format such as German "19.023\u00a0€" loses the € or some digits. I still need to look at the formatting code to confirm exactly where the text gets cut. The fix should take the locale's currency formatter output as a whole instead of slicing it by position. That way the grouping separator, the non-breaking space and the symbol position all follow the locale.

Edge cases are negative amounts, zero, and locales where the symbol sits before the amount, which must keep working. The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It checks that a label with the exact text "19.023\u00a0€" exists, including the non-breaking space.